Turning on the floating ball from the settings screen does not work on a phone that has not yet granted the "draw over other apps" permission. The app sends the user to the overlay settings screen. When they allow it there and come back, the app treats this as a failure: the permission screen does not finish and no floating ball appears, so the switch seems broken. Android's overlay settings screen never returns a result, whatever the user picks. The wanted behaviour is that coming back with the overlay permission granted counts as success, and the ball shows up.

In ActivityCapturePermission, onActivityResult takes the success branch only when requestCode is 44, resultCode is Activity.RESULT_OK and data is not null. That fits the screen-capture consent flow, which gives a result code and an Intent that MediaProjection needs. The overlay settings screen is started for result under a different request code, BasicConstant.IntentKeysBase.IntentRequest.REQUEST_FLOAT_WINDOW_OPEN. It always comes back with RESULT_CANCELED and no data. So the overlay path can never pass the current check, even after the user has granted the permission.

The result code tells me nothing here, so I should not try to make it mean something. I'll add a second success condition: the request code is the overlay one and Settings.canDrawOverlays(this) is true. The permission state itself is the only reliable signal. I'll leave the request-44 condition exactly as it is, so the capture consent still needs RESULT_OK and data. The code inside the success branch checks From against SCREEN_SHOT_FROM_NOTIFICATION and forwards the consent result. I need to check how that branch behaves when it is entered from the overlay path with a null data Intent, and make sure the floating-ball case reaches the code that starts the ball. If the user comes back without granting the permission, the request takes the failure branch as before.

The test in SettingsTest should copy the real flow. It grants the card permission, starts the services and opens the settings screen. Clicking swFloat should start ActivityCapturePermission. In that activity it confirms the notice dialog and grabs the started-for-result intent. It then sets ShadowSettings.setCanDrawOverlays(true) and feeds the result back as RESULT_CANCELED with null data. After idling the main looper, the test asserts that the activity is finishing and that the ball exists. Using RESULT_CANCELED on purpose keeps the test honest about what the system really returns.